When a presentation to a nearby reader over BLE finishes loading, the app shows the same success screen it uses for remote presentations. A proximity presentation should end on its own success screen, so the flow started from the engagement QR code or an NFC tap finishes correctly.

Today RemoteFetcher's coroutine calls fetcher.load(). On an ErrorResult it sets a PresentationLoadingState carrying the error message. In every other case it emits an effect to PresentationSuccessScreen, with the scopeId argument encoded as the route parameter. Proximity presentations now reach this loading step too: the proximity request screen's Share action goes to ProximityLoading with the same scopeId. So a reader's presentation would land on the remote success screen, which is wrong.

I'll keep the single success branch and choose the destination there. I look up WalletPresentationSession.current(argument). If its mode is PresentationMode.Ble, the effect targets ProximitySuccessScreen, otherwise PresentationSuccessScreen. The scopeId encoding stays the same either way. Branching on the session mode avoids splitting the loading view model. The error path is untouched. A test should check that a BLE-mode session routes to ProximitySuccessScreen and a non-BLE session routes to PresentationSuccessScreen. I still need to confirm that ProximitySuccessScreen is registered as a route.